Several helpers in the shared math/color utility class have names that mislead callers. The integer-to-text helper reads like a low-level conversion even though it is what the UI uses to show numbers. The color accessors `red`, `green` and `blue` and their `...Float` variants do not say whether they return a 0–255 channel or a 0–1 fraction. `multiplyColors` reads like a plain multiply rather than a capped blend. `slice` hides that it allocates a fresh array. I want these helpers renamed so their purpose is clear at the call site. Behaviour must stay exactly the same, and every caller across the project must be moved over.

Right now the class exposes `intToString`, which just returns `"" + value`. It has three integer channel extractors that shift by 16, 8 or 0 and mask with 255. It has three float variants that divide that result by 255.0f. `multiplyColors` takes two colors with scale factors, multiplies the matching fractional channels, caps each product at 1.0f with `minFloat`, and repacks the result with `packColor`. `slice` copies `len` bytes starting at `start` into a newly allocated array. None of this logic is wrong. The problem is purely in the names: `red` versus `redFloat` hides the unit, and `slice` hides the allocation.

I'll rename each one to say what it gives back: `formatNumber`, `redChannel`/`redFraction` and the matching green and blue names, `blendColors`, and `copyBytes`. The bodies stay the same. Inside the blend function, the calls to the fraction accessors switch to the new names. I'm not keeping the old names as deprecated wrappers. The same pass is already renaming other things across the project, such as the texture type used by `GlyphSlot` and `SkeletonInstance`, and renderer calls in `ResultPanel`, where `MathUtils.limit` becomes `MathUtils.minInt`. Two names for each helper would only add noise.

What else has to change is every caller. The result panel already calls `formatNumber`. Other callers of the channel accessors, `multiplyColors` and `slice` probably exist elsewhere and still need a search. Since this is Java, the compiler will catch any I miss. A test should pin down that behaviour has not moved. It should check that `formatNumber` gives the same text as before, including negative values. It should check that the channel and fraction accessors return the same values for a known packed color like 0xFF8000. It should check that `blendColors` still caps each channel at 255 when the scaled products go above 1. And it should check that `copyBytes` returns a separate array holding exactly the requested bytes.